The gift animation controller is hard to read and maintain. It drives its Lottie views through unclear single-letter calls such as t(), s(), w() and g(), and its media players are built through a context extension. Its collaborators use similarly opaque parameter names. The controller should be written against the readable animation API (play, pause, resume, add listener), so that anyone touching gift playback can see what it does. Playback behaviour must stay exactly as it is today.

Today the controller calls next.t() and current.s() when it advances to the next animation, view.g(...) to attach the listener, view.s() on the first view during setup, s() and w() in pause and resume, and last().t() in restart. Judging by where they are used, t is play, s is pause, w is resume and g adds an animator listener. I am replacing each with the named method: playAnimation, pauseAnimation, resumeAnimation and addAnimatorListener. This fixes readability only and keeps the same calls in the same places. The media player creation moves from context.createMediaPlayer(...) to a createMediaPlayer(context, ...) function, so I need to check that this function exists with the same arguments and returns the same kind of player.

Callers have to change with this. GiftsAnimationView now passes configuration, animationViews, onAnimationClicked and onAnimationEnded, and calls isInitialState() as a function, so the constructor parameters and that member need those names and that form. Otherwise the code will not compile. The repeat-mode branches, the pause and resume guards on state != Paused, and the seek-and-restart path for a single animation stay the same. A test should confirm that advancing shows the next view, hides the current one, plays next and pauses current. It should also confirm that pause and resume reach the current view, and that restart plays the last view.